The compliance module's hand-written dependency wiring in ComplianceComponent still refers to the old persistence JSON parser, the old main-dispatcher factory and the old updater config factory. Those types have been superseded, and the rest of the module, including the renderer, the DI factories, the shared-preferences code and the preference collector, now works against the replacement JSON parser. The component has to provide and inject the same types the rest of the module expects, so the module compiles and every consumer gets one consistent, singleton-scoped set of instances.

Today ComplianceComponent imports JsonParser and exposes it as Provider<JsonParser> under the field persistenceController, wrapped in DoubleCheck so it stays a single instance. It gets its main dispatcher from MainDispatcherFactory.InstanceHolder.INSTANCE. When it builds the state updaters it passes UpdaterConfigFactory.InstanceHolder.INSTANCE along with the networking service, the shared-preferences provider, the persistence store, the preference collector controller and the context. The Kotlin files that take a parser from this component now import JsonParser2 aliased as JsonParser, so the provider type here no longer matches what they expect.

My fix is to make the component's types line up with the replacements rather than keep a shim. I switch the import and the provider field to JsonParser2 and leave the DoubleCheck wrapping of jsonParserFactory alone, so scoping stays the same. The dispatcher moves to MainDispatcherFactory2.InstanceHolder.instance. The member there is lowercase `instance`, unlike the uppercase `INSTANCE` everywhere else, and I have to match it exactly. The updater's config argument becomes StateHolderFactory.InstanceHolder.INSTANCE. I keep the field name persistenceController, even though it is unclear, so nothing else that reads it has to change.

I still need to check a few things. MainDispatcherFactory2 has no explicit import in the changed hunks, so it probably sits in the same package or is already imported. I also need to confirm that the updater constructor now takes whatever StateHolderFactory produces, and that jsonParserFactory really yields JsonParser2. The provider is a raw Provider, so a mismatch would only show up as a cast failure at runtime, not at compile time. Any other component accessor that returns JsonParser has to be updated too.

A test should build the component and check three things: that persistenceController returns the same JsonParser2 instance on repeated calls, that the dispatcher provider is still scoped through DoubleCheck and gives the main dispatcher, and that the state updater can be constructed with the StateHolderFactory instance without a ClassCastException.